The chat coroutine helpers take their activity results through unclear wrapper types such as results.PollStatus and d.a_2, with accessor methods. They should take the real androidx ActivityResult, so the code that handles a picked attachment or a result code can be read and typed directly.

PollCoroutine now holds a results.PollStatus and calls resultCode() on it. If that is anything other than -1 it returns at once, and only -1 goes on to chatFragment.handleResultOk(). The type sits between the fragment and the androidx ActivityResult it probably wraps, so the collaborator depends on an extra layer. I will type statusHolder as ActivityResult and read its resultCode property. The -1 check stays the same, so behaviour should not change. Swapping the whole collaborator for a lambda is another option, but keeping the class with a real type is the smaller step. ResolveIntentDataCoroutine changes the same way. It reads supplier.data, and a null intent or null data still reaches uploadAttachment as null. There it becomes a call on the fragment.

Callers that build PollCoroutine still need a look, since they must now pass an ActivityResult. The create() copy takes the new field type. A test should pin that -1 calls handleResultOk once, and that 0 or any other code calls nothing.